The icon-building code in WorkConverters creates its linear-gradient color stops as an array of `j5.g_2`, an unclear type name. Related code in other files, such as the dictionary language names and the language-tag map in AppSettings, is moving to the standard `kotlin.Pair` for the same kind of value. These gradient stops should use `kotlin.Pair` as well, so the project has one pair type and this file builds against whatever the gradient helper now expects. The icon must draw exactly as it does now, with the same stops, colors and gradient endpoints.

In WorkConverters the vector icon is built path by path. Two of the paths are filled with linear gradients, `linearGradient` and `linearGradient2`. Each gradient comes from `v4.b_2.m`, which takes an array of two stops plus a start and an end point made with `a.a_2.c`. Each stop is made by `a.a_2.Y(offset, color)`, at offsets 0.0f and 1.0f. The array holding the stops is declared as `new j5.g_2[]{...}`. Because related files now build their pairs directly as `kotlin.Pair`, the declared element type here has to match what `a.a_2.Y` returns and what `v4.b_2.m` accepts. Otherwise the array creation or the call will probably stop compiling.

The smallest fix is to change the array's element type to `kotlin.Pair` and leave its contents alone. One alternative would be to keep `j5.g_2` as a wrapper and convert to `kotlin.Pair` at the call site. That adds a conversion for every gradient and keeps two pair types alive while the rest of the code drops one, so I reject it. I also leave the stop values as they are: offsets 0.0f and 1.0f, colors from `Q.n_2.c(3003121663L)`, `Q.n_2.c(4294967295L)` and `Q.n_2.b(16777215)`, and the endpoint coordinates.

I still need to check two things. First, that `a.a_2.Y` really returns `kotlin.Pair`, because Java array initialisers reject elements of an unrelated type. Second, that `v4.b_2.m` takes a `kotlin.Pair` array or vararg. Any other `j5.g_2` use in this file, such as other gradients further down, should get the same treatment. A test should build this icon and confirm that both gradient brushes come out with two stops at 0 and 1, the same colors and the same start and end offsets. A plain compile of the module will catch any leftover mismatch.